The Files screen's state actions have numbered names ("first" through "sixth"). Someone reading the supplier dispatch cannot tell what each kind does without opening every helper. Each call should name what it does to the screen state, with behaviour unchanged.

Today `StateSupplierDispatch` switches on `kind`, and kinds 0 to 5 call `FilesScreenKt.filesStateActionFirst` through `filesStateActionSixth` on `screenState`. Going by their bodies, these set a boolean to true, set it to false, flip it, null out a nullable path (the one behind the preview or the details sheet), empty a selection set, and increment a round counter so the largest files are read again. Each returns Unit. The numbering is the whole problem: it hides intent at every call site. I rename instead of adding comments per case because the names also show up in the composables and in other dispatchers.

The first four helpers are generic over `MutableState`, so I give them names for the operation itself. They probably belong in one shared spot, and where they end up still needs a look. The last two are Files-specific and get names that describe their purpose. The kind numbers must stay as they are, and kind 6 onward must stay untouched. The content and text helpers, their dispatchers, and the Permissions actions get the same treatment. A test should check, for kinds 0 to 5, the effect of each: true, false, toggled, null, empty set, and the counter plus one, each returning Unit.